The layout config property that supplies the secondary text colour in the dark theme is named `opacity`. It is really an ARGB colour used for hint text, subtitles and accent text. The misleading name invites misuse and confusion, so the property should be named for what it holds, everywhere it is used.

In this login fragment, the non-alternate branch of both styling blocks reads `c.opacity` and passes it to `setHintTextColor`, next to `leftOffset` for text colour and `footerWidth` for background. Across the codebase the same property feeds `setTextColor`, highlight spans and hint colours. `DefaultLayoutConfig` returns `0xFF000000.toInt()` for it, which is a colour value and not an opacity. The name `opacity` is simply wrong. One nearby case shows the risk: `PinDialog` applies a separate 0.6 alpha to it, so readers could easily think the property itself is an alpha.

I am renaming the property on `UnsafeLayoutConfig` rather than adding a new one beside it. I judge that a second property would leave two sources of truth, and the interface and its implementations change together anyway. Every read site has to follow, including the implementations I have not opened, which probably include other `UnsafeLayoutConfig` classes and any Parcelable or JSON mapping. Those still need a look, and a serialized field name may need to stay stable. Behaviour should not change. A test should pin down that the hint colour in this fragment still equals the configured value when the alternate-colour condition is false.